Tests that exercise screens needing a signed-in user, such as the points centre, VIP centre and messages, have no shared way to become logged in. Each would have to fake session state itself. The tests should be able to log in the real way, through the login screen, against the local API server, so the whole flow is covered.

LocalServer already starts the ApiServer on a free port, points the app at it through the sample.api.base property, and offers waitUntil, which runs the main looper and moves its clock on until a condition holds. Nothing there signs a user in. Writing credentials into preferences directly would be quicker, but it would skip the real login request and depend on how the app stores its session. Driving LoginActivity the way a person does keeps the tests honest.

I build LoginActivity with Robolectric and set it up. I fill et_phone and et_pwd, click btn_login, and then wait until the activity is finishing, which is what it does after a successful login. If the login fails, the activity never finishes and waitUntil should give up after its limit. A test such as the points-centre one should log in as the teacher and then see that user's data, which shows the session took effect.